The core facade exposes several names for the same operation. It has aliases such as `session()` and `activeView()` beside others that do the same job, so callers like ResetPanel disagree on which to use. Each operation should have one canonical entry point, and all callers should use it, so the API is consistent and easier to follow.

In ResetPanel.enable, the game log is fetched through `Core.session().log`, and the view that receives -69 comes from `Core.activeView()`. Elsewhere, MainMenu reaches the same controller through `Core.getController()`, and OptionsPanel uses `activeView()`. The engine already drops thin wrappers such as `resolveText`, the `advance` overload, and the `release`/`unregister` family that only forwarded to `stop`. Those aliases seem to be going away, so ResetPanel has to move to the names that remain. For ResetPanel that means `getCache()` for the context holding `log`, and `commandTarget()` for the controller. I rename instead of keeping forwarding shims, because shims are exactly the duplication being removed.

The behaviour must not change. The same `GameContext` has to come back, so the loop over `log.canvas.items` sees the same layers. All six `enabledFlags` are still set to true, and -69 still goes to the same controller. I still need to confirm that `getCache()` returns the object `session()` returned, and that `commandTarget()` matches `activeView()`. Any other callers of the old names need the same update, or the build breaks. A test should enable the panel and then check that the flags are set and that -69 reached the controller.